Several view-model and repository test classes each carry their own private copy of the same two helpers. One runs a suspending call to completion off the main thread. The other polls until a value matches and then asserts. The copies have already drifted: the transactions-alerts test pumps the main looper while waiting, but the other two only sleep. I want a single shared version that every test uses, so they all wait the same way and a fix lands in one place.

Right now TransactionsViewModelTest, AppRepositoryTest and TransactionViewModelTest each define a private static run and awaitEquals. run submits a runBlocking on Dispatchers.getIO() to a new single-thread executor and unwraps an ExecutionException into its cause. awaitEquals loops up to 500 times with a 10 ms sleep while the expected value does not equal the supplier's result, then asserts with assertEquals. In this file the loop also calls ShadowLooper.idleMainLooper() on each pass, so main-thread coroutine steps get drained. The other two copies leave that out. That gap is the real hazard, because a view model that posts to the main thread could time out there.

ViewModelRig is the natural home, since all three tests already build their state through it. It already has an io helper that runs work off the main thread, so the shared run can be built on io instead of spinning up a fresh executor on every call. I still need to check that io rethrows the underlying exception the way the old unwrapping did. The shared awaitEquals keeps the looper-idling loop, done as shadowOf(Looper.getMainLooper()).idle(), so the tests that only slept now drain the main looper as well. I'm making both methods public static so the tests can use static imports and keep their call sites unchanged.

In this file that means dropping the two private methods and their imports (ExecutionException, Executors, Supplier, Function1, BuildersKt, Dispatchers, ShadowLooper) and adding the static imports. Continuation is still used elsewhere, so it stays. The existing tests remain the check: they should pass unchanged, and the ones that only slept before should still pass with looper idling added.